The page-scraping task is hard to read and maintain. Its HTTP fetch and HTML parsing call jsoup through short, unclear method names instead of the library's documented API, so nobody can tell at a glance what the request sets or what the parser pulls out. The field behind `getDirectory()` is called `fileName` even though it holds a folder name, which is easy to confuse with the file-name concept that subclasses use. I want the same behaviour expressed through jsoup's public methods, with the directory field named for what it is.

Right now `PageTask` works out a directory name once, in its constructor. A known board URL uses `lastPathSegment()` and any other URL uses `ImageUrlUtils.getHost2(url)`. The result goes into a final field called `fileName`, and `getDirectory()` returns it cut to 35 characters, or null when it is null. The fetch code builds a jsoup connection with `Jsoup.a(...)`, `.f(...)`, `.d(30000)`, `.a("cookie", ...)`, `.e(...)` and `.c()`. It reads the response through `resp.o()` and `resp.g()`, and walks the document with `doc.y0()`, `doc.d0(tag)` and `meta.d(attr)`. Those names say nothing about what they do.

From how they are used, they are connect, user agent, timeout, header, referrer, execute, content type, parse, title, elements by tag, and attribute. I am rewriting each call as jsoup's public equivalent: `connect`, `userAgent`, `timeout`, `header`, `referrer`, `execute`, `contentType`, `parse`, `title`, `getElementsByTag` and `attr`. The behaviour should not change. The user-agent string, the 30000 ms timeout, the optional "cookie" header and "referer" value taken from `options`, and the check that rejects an empty or non-`text/html` content type all stay as they are. So do the order of collection (img, then a, then og:image meta) and the cancellation checks inside each loop. I also need to confirm that the jsoup dependency in the build exposes these public names, because everything now resolves against them.

I am renaming `fileName` to `folderName` because the value only feeds `getDirectory()`. The name `fileName` clashes with the file-name idea that `PostFetchTask` overrides to return "ig_url". I could have kept the field and only added a comment, but a public final field with a misleading name will keep causing mistakes. Subclasses would still see a field and a file-name accessor with the same word in them. The 35-character cap and the null pass-through move across unchanged. I keep the `folderName != null` guard before `length()`, because `getHost2` may well return null for odd URLs and the comment promises null in that case.

The other tasks use the same fetch pattern, so they need the same treatment. `MetaImageTask`, `MultiPageTask` and `PostFetchTask` all build the same connection and parse the same way, and `MultiPageTask` also uses `select` and `children`. `PostFetchTask` is Kotlin and overrides the file name, the paused and finished flags, and reads the URL and the cancelled flag. Its overrides have to match whatever accessors `PageTask` or its interfaces really declare: `getFileName()`, `isPaused()`, `isFinished()`, `url` and `cancelled`. That still needs a look across the hierarchy so the overrides compile and actually override. Any other caller that reads `PageTask.fileName` directly also has to be found and moved to `folderName`.

A few edge cases matter. `contentType()` can be null, and `TextUtils.isEmpty` already covers that before `contains` is called. Any exception while building or running the request is caught, and that path probably returns null from the fetch, so a renamed call that throws would fail quietly. That makes a compile-time match with the library important. A name of exactly 35 characters is returned as is, because the check is strictly greater than 35.

For tests, I want `getDirectory()` pinned for a null folder name, a name at or under 35 characters, and a longer name cut to its first 35. Known board URLs should use the last path segment and other URLs the host value. On the fetch side, a stub server should confirm that the user agent, the cookie header and the referrer are sent when set. Non-HTML responses should give null, and img, anchor and og:image URLs should be collected in order without duplicates, with the page title taken from the document.